The borehole side drawer calls its dialog builder and the drawer layout through short, unclear member names such as `c.a`, `.v`, `.r`, `.y`, `U`, `g`, `O` and `K`. It also implements the drawer callbacks as bare `a`, `b`, `c` and `d`. This makes the class hard to read and review, and it does not line up with the public AndroidX API that the surrounding fragments now use. Each call should use the standard AppCompat alert dialog builder and DrawerLayout names. Drawer locking, opening and closing, listener registration and every confirmation dialog must behave exactly as before.

Today the drawer class works only through terse identifiers. It imports `androidx.appcompat.app.c` and builds every dialog with `new c.a(ctx)` followed by `.v`, `.h` or `.i`, `.r`, `.k` and `.y`. It implements `DrawerLayout.e` and overrides `a(View)`, `b(View)`, `c(int)` and `d(View, float)`. It drives the layout through `U`, `g`, `a`, `O`, `K` and `d`. Nothing about the behaviour is wrong. The problem is that nobody can tell from the code what each call does. The neighbouring fragments are also moving to the readable names, such as `getContext()`, `getActivity()`, `onCreate` and `AlertDialog.Builder`, so this file would be the odd one out.

The fix is a one-to-one mapping onto the public API, and each mapping has to be pinned by its signature and use. `c.a` is the AppCompat `AlertDialog.Builder`. `.v` takes a title resource, so it becomes `setTitle`. `.h` takes a resource and `.i` takes a formatted string, and both become `setMessage` through its two overloads. `.r` and `.k` take a label and a click listener, so they become `setPositiveButton` and `setNegativeButton`. `.y` becomes `show`.

On the listener side, `c(int)` is `onDrawerStateChanged` and `d(View, float)` is `onDrawerSlide`. Telling `a(View)` from `b(View)` matters most. `b` holds the save-on-close logic that validates the height, and that logic reopens the drawer when the height is invalid, so it must be `onDrawerClosed`. The empty `a` is `onDrawerOpened`. Swapping those two would silently move the save to the wrong moment.

For the layout calls, `U(int, View)` is `setDrawerLockMode`. `a(this)` and `O(this)` are `addDrawerListener` and `removeDrawerListener`. `K(Gravity.END)` is `openDrawer`. Both `g(this, false)` and `d(Gravity.RIGHT)` are `closeDrawer`: the first is the view-plus-animate overload and the second is the gravity overload. I am not wrapping these calls in helpers or restructuring the dialogs. A straight rename keeps the risk low and keeps the logic identical.

Some edge cases need care when renaming. In `attach`, the lock must still be `LOCK_MODE_LOCKED_CLOSED`, and the close must keep `false` so the drawer snaps shut without animating. The listener must still be added after `addView` and removed before `removeView` in `detach`. In the height check, the bounds stay `height > 200 || height < -200`. That branch still shows the dialog, hides the keyboard, reopens the drawer at `Gravity.END` and returns before saving. The invalid-id and changed-number dialogs keep their positive and negative lambdas in the same slots. Getting that wrong would swap "ok" and "edit again". The navigation-unavailable and rename-unavailable dialogs keep only a positive button.

In this file, the import of `androidx.appcompat.app.AlertDialog` replaces the old one. The fragments that host the drawer are being moved to the same readable names in the same effort. They are also switching from `Borehole` to `BoreholeEntity`, so whatever this class reads from `currentEntry.getBorehole()` probably needs a look for type consistency. Several comments in this class still refer to `b(View)`. They describe the close callback, so I should check whether they now read oddly and update their wording.

A test should confirm that behaviour is unchanged. Closing the drawer with editing enabled and a height of 250 or -201 should show the invalid-height dialog, leave the borehole unsaved and reopen the end drawer. A height within range should save. Attaching should register the class as a drawer listener with the drawer locked closed, and detaching should unregister it. The clear-position and reference-position dialogs should invoke their handlers from the positive button only, with cancel doing nothing.